The user-name field in the login dialog depends on a mode selector built for authentication alone. That selector exposes an auth-specific API with isUserNameMode and setUserNameMode. Other dialogs need the same two-choice radio panel, but they cannot use it without copying the whole control. The panel should be usable as a general two-option control. The anonymous versus user-name-and-password behaviour here must stay exactly as it is: same labels, same default, same handling of the name, password and checkbox.

Today UserNameField keeps an AuthModeField in dialogPanel. It builds it with the field label, the anonymous label, the user-name-and-password label and false, then attaches it with LayoutHelper so that it toggles the name field, the owner (password) field and the option box. Two places query isUserNameMode: reading the name, which returns nameField's value when the panel is null or in user-name mode, and saving to the holder. Two places drive setUserNameMode: setting a non-null user name switches to true, and setting null switches to false and clears the fields. Nothing in these calls is really about authentication except the method names. The panel is a label plus two radio choices with a boolean for the second one.

I plan to switch to a general OptionField whose state is exposed as isChecked and setChecked. "Checked" means the second option is selected, which here is user name and password, so every call maps one to one. I prefer that to subclassing or wrapping AuthModeField, because a subclass would keep the auth vocabulary in the base type that other dialogs would import. The create signature keeps the same argument order, so the labels and the false default carry over unchanged. The null-panel guard also stays, so callers that never build the composite still return the name.

Other call sites of AuthModeField need a look, and they probably move to the new type as well. LayoutHelper.attach has to accept the new type. Tests should check three things. First, a null user name unchecks the panel and clears the name, the password and the checkbox. Second, a non-null name checks it. Third, getting the value returns the name only while the panel is checked.